The login screen's helper listeners refer to the same header panels and the same slid-up state under different names: isSlidUp, isInputMode, normalHeader and compactHeader, normalLayout and inputLayout. The screen should have a single open/closed state and one pair of panels. Then the slide, click, back-key and editor handlers all agree and keep the layout consistent.

SlideAnimationCallback sets login.isSlidUp on slide start. On slide end it clears that flag, shows normalHeader and hides compactHeader. Other listeners track the same state under other names. The key listener uses isInputMode with normalLayout and inputLayout, and ShowPanelClickListener already reads panelOpen and normalPanel. The login activity now exposes one boolean, panelOpen, and one pair of views, normalPanel and expandedPanel. The old names no longer match it. The fix is to rename every reference to those, not to keep aliases that could drift apart.

In this callback, onSlideStart sets panelOpen to true. onSlideEnd makes normalPanel visible, hides expandedPanel and sets panelOpen to false. The API-11 branch that animates content back stays as it is. PasswordFieldClickListener and the key and editor listeners need the same renames, and the ShowPanel listeners need their panelView, logoView and emailInput references renamed to contentLayout, topSpace and captchaAccountEdit. A test should check that after onSlideEnd the normal panel is visible, the expanded panel is gone and panelOpen is false, so that a later password-field click slides the panel up again.